ApiConfig exposes the one API host under many names (HOST, baseUrl, host, apiHost, BASE_URL, hostUrl, apiUrl, apiDomain). It also exposes the shared request parameters under several aliases (BASE_PARAMS, COMMON_PARAMS, DEFAULT_PARAMS, commonParams, defaultParams, baseParams). Callers pick names at random, which makes the code hard to read and to search. I want one name for the host and one for the parameter map, used everywhere.

Today applyHost writes the same trailing-slash base into eight static fields. Every parameter alias points at one HashMap that setSession clears and fills with the account. This sorting fragment builds its save and changeShortageState URLs from BASE_URL and copies DEFAULT_PARAMS. Behaviour is correct only because every alias holds the same value. Nothing gains from the duplication, and one missed assignment could leave a field stale. I keep baseUrl and commonParams because the class doc already names them and other callers use them. Renaming to an uppercase constant style would be misleading, since the host is mutable through setHost.

The alias fields go away, so every caller has to switch, or the build breaks. This includes the Kotlin AllocationRequests, TelviDorUtil, and the ApiUrls users in VipUserService. ApiUrls probably needs the same cleanup, and that still needs a look. buildUrl's null fallback should read baseUrl. A test should check that setHost updates baseUrl with exactly one trailing slash. It should also check that setSession(null, null) clears commonParams and that setting an account fills it.